JsonParseTest uses whichever stub server already answers on the proxy port, such as the README's or one another test started. Its results then depend on data that other code may have changed. It should always run against a fresh server that it owns and shuts down.

Right now the @BeforeClass method reads the port from the http.proxyPort property and probes it with a Socket. If anything answers, the test trusts that server, whatever state its data is in. Only if nothing listens does it call StubServer.start on that port, and it never stops that server. So the JSON parsing checks can see data left over by earlier tests or by a hand-started instance. Harness is getting a reload of its data on each call, but that only helps servers it started itself, not a foreign one found by the probe.

I'd rather have this class own its server outright. StubServer.start(0) binds an ephemeral port, so it cannot clash with whatever holds the proxy port. I keep the returned HttpServer, read the real port from getAddress(), and stop it in an @AfterClass. That means start has to hand back the HttpServer, which probably needs a look in StubServer. The Socket probe and the IOException import become unused. The get helper should build its requests from the stored port. A test should show that parsing gives the same results whether or not another server already listens on the proxy port.